The chapter-loading callback in the reading screen does not agree with the rest of the code. It refers to activity fields, paging accessors and RecyclerView/adapter calls that do not match what the reading activity, the list and the adapter actually offer, and it uses an unclear one-letter scroll call. Loading the previous chapter should build and behave as it does now: reset paging, mark this path with pending value 1, update the chapter ids and title, jump to or insert the chapter, refresh the list, and pass the value as "gm" to the purchase dialog.

In ReadingLoadCallback, the code resets the page index and marks this path with 1 through ReadingActivity.setPendingPage. It then writes the neighbouring chapter ids into activity.prevChapterId and nextChapterId and the monthly users into activity.monthlyUsers. It looks for a chapter with the same first-page name and jumps there with readRecyclerview.h(i). If none matches, it inserts the new pages at index 0 and refreshes through readingAdapter.setData. The dialog reads the marker back with getPendingPage. Several of these names probably do not match the activity and adapter: the activity keeps lastChapterId, monthlysUserList and the last-page-size accessors, and h is not a clear RecyclerView call.

I could rename the activity members to fit this callback. But ReadingCallback2, ReadingDataCallback and ReadingScrollListener all read and write the same state. The scroll listener's "0" check on the previous id depends on whichever field these callbacks set. So the callbacks should move to the activity's names: lastChapterId, monthlysUserList, setLastPageSize and getLastPageSize. They should also use the standard scrollToPosition on the RecyclerView and the adapter's setNewData. The same edits go into the sibling callbacks, including ReadingDataCallback's unclear adapter, dialog and fragment-manager calls and the scroll listener's first-visible-position call. Any other file that still uses the old names needs a look too.

Behaviour should not change. The marker stays 1 here and 2 in ReadingCallback2. The front insert still shifts every existing position, so the full notifyDataSetChanged after setNewData stays, even if setNewData already notifies. The name lookup still reads the first entry of the response, so an empty page list remains a risk I am not touching here.

A test should check three things after a previous-chapter load: "gm" is 1, lastChapterId holds the response's prev id, and an already-loaded chapter scrolls to its index instead of being inserted twice.